The subscription list screen misbehaves in several small ways. After a pull-to-refresh it can act as if all data were already loaded. It can crash when a delayed check finds no subscription data. A stale header animation object lingers after being cancelled. And toggling recommended columns can send accumulated, duplicated ids. These should all behave correctly and stop crashing.

The refresh path resets pageNum to 0 and re-requests the rank and column data. It does not reset initedAllData, so a refresh after a full load probably keeps treating the list as fully initialised. I reset that flag alongside pageNum. The delayed block posted through Handler().postDelayed reads mHomeSubBean when it runs, not when it is posted. The comment beside it says it may see a newer response by then, and that state may also lack a bean or a sublist. The current mHomeSubBean!!.sublist.size can then throw. A safe-call chain that defaults to 0 keeps the same intent: no bean or no sublist counts as empty and triggers the load-more reset. That seems better than skipping the block.

In the scroll handling, a running mAnimator is cancelled but the reference stays. I null it after cancelling so later `mAnimator != null` checks do not act on a finished, stale animator. animator1 gets the same cancel treatment. Whether it needs clearing too still needs a look. For the column toggle, the loop appends each marked id to selectId, and the prefix check then strips the leading comma. selectId is never cleared first, so repeated toggles keep piling up old ids. I reset it to empty right before the loop. A test should check that toggling twice yields only the currently marked ids, for example "5,9". It should also check that a null bean in the delayed callback takes the empty branch.